Several sync steps in the progress sync dialog take parameters with names that say nothing about what they hold, such as m, l, itemp and response1. insertItemSite even calls its list salesmanLocs, which is wrong, since it holds ItemSite rows. This makes the long upload and update chain hard to read and easy to misread when tracing a failed sync. I want each of these parameters, and the loop variables that go with them, to have a name that matches its content. Nothing about how syncing behaves should change.

The dialog runs a chain of upload and update steps. syncLocation posts unsynced LocationTracking rows and hands the same list to updateLocation on success. UploadOutlet posts OutletPicsTracking rows and passes them to updateIsSyncOutlet. UploadMTracking posts POSMTracking rows and passes them to updateIsSyncOutletPOSMTracking. The display tracking upload reads Success and MessageCode from its response. insertItemSite writes ItemSite rows into the ItemSite table. Each of these works, but the names work against the reader. A list called m is indexed four times inside the update query arguments, l is easy to confuse with the digit one, and itemp says nothing. The worst is salesmanLocs with loop variable sl in insertItemSite, because it points at a different table altogether.

I will rename only these names: locations in syncLocation and updateLocation, outletPics in UploadOutlet, posmTrackings in UploadMTracking, itemSites with loop variable itemSite in insertItemSite, and response in the display tracking onResponse. I considered a broader cleanup, such as extracting the repeated get(j) calls in updateLocation into a local or giving all the upload methods one shared pattern. That would mix restructuring with naming and make a behavior-neutral change harder to check. Here each reference is swapped one for one and nothing else moves.

The renames carry a few risks. The lists are captured by anonymous Volley listeners, so the new names must still refer to the final parameters inside those inner classes. I need to check that the enclosing class has no field called locations, outletPics, posmTrackings or itemSites. If it has one, the parameter would shadow it, and any code in these methods that meant the field would now read the parameter. The onResponse rename needs the same check. The old name response1 suggests there may once have been an enclosing local or parameter named response, so I need to confirm nothing in the surrounding scope uses that name. Otherwise the inner one would shadow it or fail to compile.

Some behavior in these methods is questionable, and the doc comments already describe it. updateLocation counts only unsynced rows against the full list size. database.update never returns -1. insertItemSite continues when at least one row is inserted. I am not touching any of this. A rename should not quietly change which step the chain reaches, and those issues need their own change where they can be judged on their merits. The comments stay as written, because they describe behavior and not parameter names.

Nothing outside these methods should need editing. Callers pass arguments by position, so they are unaffected. The insertLoc codes, toast messages, progress values and JSON keys stay exactly as they are. I will search the file for any remaining use of the old names inside these method bodies, because a missed reference to m or sl would either fail to compile or bind to something else.

Testing mostly means confirming that nothing changed. The project must compile, and a sync run should produce the same server payloads and the same IsSync updates as before. An empty location list should still skip to the outlet step at 8. An empty POSM list should still go to count stock at 16. A non-numeric QtyAvail in insertItemSite should still roll back the batch. If there are tests around the sync chain, they should pass without any edits. Any test that needs changing would be a sign the rename captured the wrong variable.